FSLinearLayout's maxHeight cap discards whatever height the parent allows. If the parent already limits the layout to less than maxHeight, the layout still asks for up to maxHeight and can overflow its container. A parent limit tighter than the cap should be honoured, with maxHeight only lowering the height.

Right now onMeasure replaces heightMeasureSpec with an AT_MOST spec of maxHeight whenever maxHeight is positive. It never checks the parent's mode or size. So an EXACTLY or AT_MOST spec from the parent that is smaller than maxHeight gets thrown away. The view can then measure taller than the space it was given, and an EXACTLY spec loses its exact size. The fix is to apply the cap only when it actually tightens things: when the parent's mode is UNSPECIFIED, or when maxHeight is below the parent's size. Otherwise the parent's spec passes through unchanged.

Clamping the size with min() would be another way, but it would still turn an EXACTLY spec into AT_MOST. Passing the spec through keeps its original mode. One edge case: when maxHeight equals the parent's size, the parent spec wins, which also keeps EXACTLY intact. Tests should cover three cases: UNSPECIFIED gets capped, a smaller AT_MOST or EXACTLY parent is honoured, and a larger parent limit is capped.